The game view keeps a field named as though it holds the player's best score, but it really holds the score currently shown on the HUD, which counts up one step per update toward the real score. The misleading name invites mistakes, such as treating it as a personal best or persisting it. Please rename it so its purpose is clear, with no change to gameplay, the HUD, or what gets saved as a high score.

The field `bestScore` is never a best of anything. It is reset to zero alongside `score` when the start menu action runs. The update loop increments it by one while `score` is greater, and the HUD draws it with `drawNumber` at x 160. When the player confirms a name, it is raised to `score` if it lags behind and then passed to `highScores.add`. So it is purely the displayed, catching-up value, and the existing comment already calls it "the shown score". Someone reading `bestScore` could easily assume it tracks a maximum across games and compare or store it in the wrong place. I'm renaming it to `shownScore` rather than adding a separate field or restructuring the count-up, because the behaviour is correct and only the name misleads.

The rename has to cover every use: the declaration, the count-up in the update loop, the catch-up before `highScores.add`, the HUD draw, and the reset in the start action. It is public, so other classes might read it. I still need to check the rest of the project for references, since a missed one would fail to compile rather than misbehave silently. Nothing semantic changes. A test or manual check should confirm the HUD still counts up to the real score, and that the stored high score equals `score` even when the name is entered before the count-up finishes.